Two anonymous callbacks in the current-parking popup use vague parameter names. The observer's update takes a bare `s`, and the manager error callback calls its error message `result`, which suggests a success value. Rename them so each name says what it holds and the callbacks are easier to read and maintain. Behaviour must not change.

In the observer set up in CurrentParkingPopup, update(String s) checks that `s` is non-null, that `observer` is still set, and that `s` matches the SIGNAL_TICK_TIMER string case-insensitively; if so, it calls refreshTime(). In managerError(String result, String errorCode), when the current action does not take the dismiss branch, a non-empty `result` is shown as a long Toast and the controls are unblocked. The naming is the only problem. `s` hides the fact that it is a broadcast signal, and `result` reads like a success payload when it is really the error message. I'll rename them to `signal` and `error`.

This is a local rename inside each method body, so the logic does not move. The null checks, the compareToIgnoreCase against the same constant, the length check, and the Toast call all keep their exact form. Parameter names are not part of the override signature, so the interfaces and the callers are unaffected. I need to check that neither new name shadows a field or local in the enclosing class. A test needs no new assertions; the existing behaviour of the tick refresh and the error toast simply has to stay the same.